There is no test coverage for the native month-card and VIP pages. Users reach them from the me tab's web pages through the bridge's skipAPPView link. We want tests that walk this path. Opening a card page should show it as unbought. Paying for a card through the pay flow should then show the card as bought, with its daily gold reward claimable once, and the purchase should appear in the buy records. That protects the paid flow from silent regressions.

The existing web-view activity test already has the pieces a card test needs. It has plain HTTP helpers: get reads a page, and post sends JSON and parses the reply. It has bridge, which pulls the "maiyou" JavaScript interface off the shadowed WebView, since Robolectric runs no script and the test has to call the bridge itself. It also has buyAndPay, which makes the page's order against the pay server and checks for a 200 code. All four are private static, so a new test class in the same package cannot reuse them. I could copy them, but two copies of the order-and-pay protocol would drift apart. The smallest fix is to drop private so they become package-private and import them statically. That keeps them out of the public surface while the sibling test shares them.

The new card test should cover the whole path. Clicking the me tab's rl_sqk entry opens the web activity, and the page should contain the skipAPPView link. The card page should then open showing "未购买". Choosing a card and paying should load the month-card pay page for card_30 with alipay, still unpaid. After the order is paid and the provider's notice is posted, reopening should show the claim button for the daily gold. The test should also check that the gold is claimable only once.